Several List Ticker window behaviours are broken. Opening the delivery-month filter dialog for a commodity that has never been filtered fails instead of listing its months, when every month should show as checked. After a saved layout is restored, the option, future, RFQ, strategy, strategy-alert and block checkboxes can disagree with the filter that was actually restored, and a restored commodity's month filter is not cleanly dropped before the saved state is applied. A double-click in the ticket column can also miss, or open a ticket from another column, once the visible columns differ from the model's.

The delivery-month dialog builds its list by asking, for each month of the commodity, whether `fdMonth.contains(month)`. `fdMonth` is the commodity's current month filter, and a commodity with no filter probably has none at all, so that call fails. The sensible meaning of "no filter" is "everything passes". I will treat a null `fdMonth` as all months pre-checked rather than create an empty filter entry just to open the dialog. An empty entry would read as "nothing selected".

In `loadContent`, the six checkboxes are copied from `filter` right after `listTickerModel.loadSettings(node)` and the volume spinner update, but `filter.load(node)` only runs at the end, after the commodities are re-added. The checkboxes therefore show whatever the filter held before loading. `setSelected` does not fire `actionPerformed`, so nothing corrects them later. The fix is to move the whole block of `setSelected` calls to after `filter.load(node)`. Keeping `filter.load` last among the filter work matters, because the existing comment says the saved month filters need their commodities present.

For a restored commodity, the loop calls `filter.setDeliveryMonths(commodity, false)` before the load. This probably leaves an explicit entry for the commodity rather than no entry. That would clash with the dialog now reading "no filter" as "all months". Calling `filter.removeCommodity(commodity)` drops any month filter outright, so `filter.load` starts from a clean slate. I still need to confirm that `removeCommodity` only clears the filter's bookkeeping and does not unsubscribe anything in the model. One oddity remains: the loop guards with `filter != null`, yet `filter.load(node)` and the new checkbox block use `filter` without a guard. The checkbox copies were already unguarded, so I am not changing that assumption here.

The grid's double-click handler checks `evt.getColumn() == 4`, which is a view index. Meanwhile it already uses `evt.getModelRow()` for the row. If columns are hidden or reordered, view index 4 is not the ticket column. Switching to `evt.getModelColumn() == 5` ties the check to the ticket column in the model, where it sits at index 5, regardless of how the grid is laid out. That matches how the row is resolved and is better than adjusting the hard-coded view index, which would break again on the next layout change.

Tests should pin down four things. First, opening the month dialog for an unfiltered commodity such as ES shows every month checked and raises no error. Second, after saving preferences with some checkboxes off and reloading, each checkbox matches the corresponding `filter.isShowing…` value. Third, a saved month filter survives the restore while unfiltered commodities stay unfiltered. Fourth, a double-click on the ticket column opens the "TradeTicket" tool with the row's market, which a stub trade-ticket tool can record.